Navigation helpers are split inconsistently: some screens go through one helper class and some through another, and the same operation has different names depending on the caller. The recording screen should use the consolidated navigator's names for the forward transition and for returning a recording, so all screens share one navigation entry point.

Today RecordAudioActivity starts the pitch screen with request code 500 and then calls ActivityNavigator.applyTransition(this, true). When the result comes back, it reads the metadata and the ".EXTRA_FILE_PATH" extra. Only if both are non-null does it hand them to ActivityNavigator.returnToCallerWithRecording. Other callers, such as BlockUserClickListener, use a separately named applyForwardTransition in a different class. So the navigator API has drifted into overlapping names. I'm consolidating on ActivityNavigator.applyForwardTransition and ActivityNavigator.returnMediaResult, and this file just moves to those names. I'm not adding wrappers that keep the old names alive, because that would leave two spellings of the same call.

The behaviour here should not change. The pitch intent extras, request code 500, the null guard on metadata and path, and the forward flag of true all stay as they are. I still need to check that every other caller of the old names in the project is updated, or it won't compile. I also need to confirm that returnMediaResult sets the result and finishes the way the old method did. A test should pin down that a result with both metadata and path returns them to the caller, and that a result missing either one returns nothing.